The avatar upload test runs in a bare test application with its own replacement server that it starts and shuts down itself. That skips the app's real start-up. The picked "picture" is a text file, and the test never checks that the new avatar actually appears on the profile. So a broken decode or display path would still pass. The test should run on the app's normal start and shared test environment, pick a real image, and confirm that the exact uploaded bytes match the cropped file. It should also confirm the avatar is shown.

Today the test forces `@Config(application = Application::class)`, so Robolectric builds a plain `Application` instead of the app's own one. It also keeps a `HealthApiServer` in a companion object, sets `AnalyticsUtil.host` from `server.start()` and shuts the server down in an `@AfterClass`. The picked file is `picked.jpg` containing the text "jpeg-bytes", and the only checks are that the upload body equals that string and that the saved `avatarUrl` points at the server. Nothing looks at the avatar view afterwards.

The weakness is that the whole flow runs outside the real start-up. Anything the app's own application class wires up is skipped, and the test gets by on its private server. A text file named .jpg survives the upload only because nobody decodes it. If the image view tried to load it, nothing would appear, and the test would not notice.

The sibling tests already move this way. For example, the personal-info test drops its forced `Application` and manual Koin start and relies on `ApiTestEnv.setUp()` with `instrumentedPackages = ["replacement"]`. I'll do the same. I'll drop the `application` override and the companion server, take `app` from `ApiTestEnv.setUp()`, and use `ApiTestEnv.server`. Since I no longer call `start()`, `AnalyticsUtil.host` has to be built from `server.port()`. The saved-URL assertion already uses that same port form, so the two stay consistent. `@AfterClass`, `RuntimeEnvironment` and `Application` imports go away. I still need to check whether `ApiTestEnv` resets tokens and account state between tests. Here they are saved explicitly anyway.

For the picture, I'll write a real 8×8 RGB PNG with `ImageIO` and `BufferedImage` into `picked.png`. That way uCrop and the later display get something decodable. Because the bytes are no longer text, the upload check becomes `assertArrayEquals(picture.readBytes(), ...)`. This assumes the crop step hands the file through unchanged in this setup, as the old string comparison already assumed. If the crop re-encodes under Robolectric, that assertion is the one to revisit.

The new check the test should pin down is that after the upload and URL save, the `R.id.avatar` `ImageView` ends up with a non-null drawable. Image loading is probably asynchronous, so I'll wait with `testing.waitFor` under a descriptive message rather than asserting at once. The existing polling loop before reading `server.uploads` stays as it is. The single-upload expectation (`keys.single()`) and the URL assertion remain unchanged.